The note screens and editor helpers compare attachment types against bare integers such as 26 for voice, 29 for video, 25 for web links, 18 for cloud files, 27 for reminders and 19 for red packets. A reader has to remember what each number means, and a mistyped number still compiles without complaint. The wanted result is that every attachment-type check and assignment in the note-viewing, note-editing and HTML-editor code reads by name instead of by number. Runtime behaviour stays exactly as it is, so a voice attachment is still handled as voice and a video as video.

In the note-viewing fragment, a few places branch on the attachment type. When a temporary attachment is restored, only type 26 gets its size and duration filled from the local file. After an attachment is removed, type 26 clears the voice local path and type 29 clears the video file path. When the page is updated, type 29 also triggers `updateVideoAttachment`. The upload toggle sends 29 to `VideoUploadManager2` and 26 to `VoiceUploadManager`. The same two numbers, plus 18, 19, 25 and 27, appear in the HTML editor, the note editor and `EditorImageHelper`. Nothing connects the number to its meaning except nearby comments, and some of those are in Chinese.

I want named constants on `Attachment` itself, because every call site already deals with that class and already imports it. A separate constants holder or an enum would be the other options. An enum would force changes to the getter and setter signatures and to how the type is serialised, since the stored value is an int. Static int constants leave `getAttachmentType` and `setAttachmentType` and the stored data untouched, so every comparison keeps its exact meaning as long as each constant holds the same value as the literal it replaces. That mapping is the only real risk: 26 becomes TYPE_VOICE, 29 becomes TYPE_VIDEO, and the others map to web, cloud file, remind and red packet. I have to check that each constant on `Attachment` actually carries the right value.

The comments in this file still mention "type 26" and "type 29". They stay correct, but I could reword them later. Other places that still use raw numbers, such as upload managers or adapters, probably need the same sweep and still need a look. For tests, a simple check should pin each constant to its expected integer. The existing behaviour paths then need to keep passing: voice and video removal clearing the right path, and upload routing picking the right manager.